The KAM order filter is only covered by a test for the simple category case. Nothing checks what an admin user sees. For an admin, the filter screen offers list fields for karigar (vendor), behalf client and category, and each opens an item picker that loads its choices from the backend. None of that path is covered today. I want a test in which an admin opens the filter, opens each picker, picks a category and applies it. The test should confirm that the label updates and that the order list is re-queried by that category's id, so regressions in the admin filter flow get caught.

The existing test in KamFilterTest covers a non-admin flow. The listing is filtered by category, the filtered list comes back with one "Chains" order, and the last kam_order_list call carries filter_category=Chains. An admin sees a richer filter screen. KamFilterActivity builds listFields keyed by vendor_id, filter_client_master_id and category_id, and tapping a field's label starts ItemSelectActivity with a "mode" extra. That path sends different parameters, category_id rather than filter_category, so the existing test does not exercise it.

To get an admin, I set user_type to "1" on the user with login 9876543210 inside backend.locked, before the listing opens. I place two orders for user 101, with categories 1 and 2, and wait for both to show. Then I click the filter menu and open the started intent. I wait until listFields has three entries so the metadata has arrived. For each mode I click the label and assert that the started intent's mode matches. I open the picker and wait for its adapter item count, which I expect to be 1 karigar, 3 clients and 2 categories against the fake backend's data. Those counts probably depend on the store fixture, so I need to check them against it. Opening every picker also proves that get_karigar_details and get_behalf_client_details are actually called.

Picking a row needs a real view holder. Robolectric does not lay out the RecyclerView by itself, so I add a small static helper, pickerRow. It measures and lays out select.recyclerView at a fixed 1080×1920 size and returns the item view at the given adapter position. I make it package-visible and static so other KAM tests can reuse it. An alternative is calling the adapter's click logic directly, but performing a click on the itemView tests the real tick behaviour.

The category picker is opened last, so `select` and `pick` end up pointing at it. I tick row 1, which should be Chains, and press submitButton. Then I hand the picker's result intent back to the filter through receiveResult on the original pick intent, and assert that the category label reads "Chains". Applying the filter and feeding its result back to the listing should shrink the list to one Chains order. The last kam_order_list call must contain category_id=2. I pass the call string as the assertion message so a failure shows what was actually sent.

The test must pin down several things: the three admin fields appear, each picker gets the right mode and loads its items from the backend, the selection reaches the label, and the admin request uses the id parameter. Relying on the last opened picker is a little fragile, so the loop order matters. Category must be last.